In Elevens, undo and redo do not handle a move together with the cards that refill the gaps it leaves. An undo does not bring the layout back to how it was before the move, and a redo does not bring back the same layout as after it. A move and the refills that follow it should undo and redo as one step, so that the layout and the move count come back exactly.

Right now undo takes back the number of moves that the newest move's movesInGroup gives, and no more. Redo walks forward until it finds a move whose count reaches back to the undo pointer. That only works when the last move of a group knows the size of the whole group. For Elevens, the refills are probably recorded as moves that each count themselves as grouped, and none of them counts back to the move that caused them. So undo stops short of the move, and redo cannot find where the group ends.

I'll change the meaning of a count above 1: it now says the move is tied to the move before it. When undo reaches the group's oldest move and that move is itself grouped, it extends the loop by the previous move's group, taking at least one move. Undo must not go below undoFloor. Redo then simply goes on while the next move has a count above 1. I'll update the class comment to match.

A test should make an Elevens move and check that it is followed by refills. One undo should restore the exact layout with a move count of 0, and one redo should restore the layout as it was after the move. The all-games deal test should probably also check that each game's first move actually changes the layout.